The Robolectric tests each carry their own copies of the same small helpers. These walk a view tree, click a shown view by its text, open the bar's Menu and pick an item, flip a setting, and write a page JSON file into the temporary folder. The copies have drifted apart. FindTest reaches into the window manager's shadow to find the popup menu, while other tests read the latest popup window. Please make the tests share one set of these helpers, so that opening a menu item or writing a page reads the same everywhere and a fix lands in one place.

FindTest defines a private `views` that walks a view tree and a private `click` that performs a click on the first shown TextView with matching text, then settles. To open Find, it clicks "Menu" on `activity.bar`. Then it takes the last view that `ShadowWindowManagerImpl` holds for the activity's window manager and clicks "Find" inside it. That guesses that the popup is the last window added. The test also builds its page file by hand with `folder.newFile("page.json")` and `writeText`, then passes the path to `start`. TurningTest has near-identical `views`, `click` and `flip`, and PicturesTest has its own top-level `tree`, `items`, `pick` and `flip`, built a slightly different way.

The fix is to keep one copy of each helper in the shared test utilities file, which already holds `shownText` and `screen`. That means `tree`, `all`, a `named` lookup that matches text or content description, `click`, `items`, `pick`, and a `menu(activity, item)` that clicks the bar's Menu and then picks the item. `menu` should read the popup from the application shadow's `latestPopupWindow`, as PicturesTest already does. That is more direct than taking the last view the window manager holds. Page files should come from a `folder.page(json)` extension on `TemporaryFolder` that writes the JSON and returns the path. I probably put it in the same shared file, and I need to check the exact signature there.

In FindTest this lets me drop the `ViewGroup`, `Shadow` and `ShadowWindowManagerImpl` imports and the private helpers. The page JSON goes straight into `folder.page(...)`, and the two clicks become `menu(activity, "Find")`. The rest of the test stays as it is: the soft-input assertion, setting "quince" in the field, and counting washes with `marks`. TurningTest and PicturesTest lose their private copies too, and their `flip` becomes the shared one. Other test files that define the same top-level names would clash at compile time, so I have to find and remove those copies as well.

No new tests are needed. The existing ones are the check: FindTest must still open Find through the menu and see the soft keyboard shown, and the turning and pictures tests must still flip settings through the shared `flip`.